The group voice chat collapse view still reaches the voice chat manager through an outdated access pattern. It uses the `instance` accessor and calls the group-id and muted-state getters as methods. That no longer matches how the manager is used elsewhere, so the view should read the manager the same way the other group-chat screens do, with no change in behaviour.

In this view, the mute button's click listener checks `muteLayout.isSelected` and then calls `setMutedAndApply` with the opposite state. It then calls `updateMuteState` with the same value. The user-card notification builds a map holding `groupId` and `userId`. `onVisibilityChanged`, when the view becomes VISIBLE, refreshes the mute state and the viewers. All three go through `GroupVoiceChatManager.instance` and call `getGroupId()` and `isMuted()` as methods. Related screens are being moved to `GroupVoiceChatManager.getInstance()`, and the expand view is moving from `getGroupId()` to the `groupId` property. Moving this view too keeps every caller on one access path, and it will probably still build once the manager's API settles.

I will only change how the manager is reached. I'll use `getInstance()`, read `groupId` as a property and read `isMuted` as a property. The toggle logic, the order of calls and the notification payload stay as they are. If `groupId` can be null, the map keeps carrying whatever it carried before. Other callers of the manager that I haven't touched still need a check for the same pattern. A test should confirm that the mute toggle flips both the manager and the visuals, and that becoming visible picks up the manager's current muted state.